In the notifications list, the latest alert should be highlighted in orange, but other rows sometimes appear orange after scrolling. Typing in the list's filter can also crash, because its results are treated as society members rather than notifications. Only the first row should be highlighted, and filtering should work on notification text.

NotificationAdapter sets the card background of `cvNotification` to orange when `position == 0`, and never sets it on any other path. Because RecyclerView reuses view holders, a card that was orange for row 0 can later be bound to another position and keep the orange. The fix is to reset every other row explicitly, here to white. I considered clearing the color in a recycle callback, but setting it on both branches of the bind is simpler and keeps all the logic in one place. I still need to check whether the card's default color in the layout is white, so that row styling stays the same.

The filter's `convertResultToString` casts the result to `Member` and calls `getName()`. The adapter holds `NotificationMsg` items, so that cast probably fails with a ClassCastException. It should cast to `NotificationMsg` and return `getNotification()`, and the unused `Member` import goes away. A test should check that only the first row is orange, even after rows are recycled.